The classroom screens no longer compile against the home activity. The home activity now seems to expose the classroom context, the attachment, material, submission and stream listeners, the page response and the login image URL through accessor functions, not properties, yet the share-announcement fragment and its siblings still read them as properties. Update the callers so the classroom pages build and behave as before.

The share-announcement fragment builds its attachment adapter lazily from homeActivity()?.classroomContext and homeActivity()?.announcementAttachmentListener, using property syntax. The activity probably now declares these as functions named getClassroomContext() and getAnnouncementAttachmentListener(). From Kotlin, property syntax does not resolve to a function declared that way, so the fragment fails to compile. The login, course-work detail, your-work and stream-view fragments read other members of the activity as properties too, so they need the same switch, and I should check for any other caller. I am changing the callers and leaving the activity's API as it is. Restoring properties on the activity would work too, but the other pages are moving to the functions already. The null-safe calls stay, so a detached fragment still passes null into the adapters, as it does today.

In the same file, the outlined text field's stroke is set with boxStrokeColorStateList as an assignment. That property form probably no longer resolves, perhaps because there is no matching getter to pair with the setter. Calling setBoxStrokeColorStateList directly does not depend on that. The behaviour is unchanged: the border colour applies to every state. Success is mainly a clean build, plus a quick look that the attachment list and the field border still render.